Opening an event's attendee list from the dashboard should work reliably. If syncing the list fails, the "try again" control on the sync-failed screen should reload the attendees. Any toolbar actions the attendee list provides should also appear. Staff rely on this screen to reach an attendee's check-in info, so it must not break on open and must recover after a failed load.

When its view is created, AttendeeListFragment looks up the retry button inside layout_sync_failed by R.id.btn_try_again and calls setOnClickListener on it right away. onClick also dispatches on that same id to call initData(). The sync-failed layout probably now gives its retry control the id btn_refresh. If so, the lookup returns null and the listener call fails while the view is being built, so the list never opens. I'm keeping the fragment's existing lookup-and-dispatch pattern and pointing both the findViewById call and the onClick case at R.id.btn_refresh. Changing only one of them would leave retry either crashing or silently doing nothing. Renaming the id back in the layout would probably disturb other screens that reuse it.

Separately, onCreate never calls setHasOptionsMenu(true). Without that, the fragment's menu callbacks are probably never invoked and its toolbar items stay hidden, so I'm enabling it there. A test should open the attendee list from the dashboard's btnAllAttendee button without crashing, and should check that the retry control reloads the data.